When someone writing a journal entry opens the box or photo picker, or shares the entry, and then comes back, the screen resets. Their edits are overwritten and the date jumps back. Returning to the screen should keep exactly what the user had entered.

Right now onResume repopulates the whole form every time the activity resumes. It hides the share button, reads the intent extras, loads the entry being edited and sets the log_date button. The same thing happens when control comes back from the picker for INTENT_REQUEST_GET_IMAGES, from another picker, or from the share intent. Anything the user typed or picked in the meantime gets replaced with the intent's data. I'll add an instance flag so the fill happens only on the first resume. Later resumes just call super.onResume() and return, which leaves the views alone. I'm not moving the fill into onCreate, because the existing flow relies on onResume running after the view is set up. A flag is the smallest change.

There's also a date issue. When there is no journal_date extra, the code falls back to today's date even when an existing entry is being edited. That fallback should apply only when JournalEntryForEdit is null. I still need to check where JournalEntryForEdit gets set, so the edited entry's date actually ends up on logDate. The flag doesn't survive the activity being destroyed and recreated, so the fill will run again in that case. That is probably acceptable.

A test should resume the activity a second time after changing the text, the date and the photo, and check they are kept. It should also open an existing entry with no journal_date extra and check that its date isn't replaced with today.